When a user pays by net banking, the chosen bank's logo is written onto the selected payment-mode object instead of being kept with the other payment details in the shared misc data. Card payments also register their method on something other than the payment request. The bank logo should travel with the misc data, and card method details should land on the payment request, so that later steps see them in one consistent place.

In PaymentModeTracker's net-banking path, paymentMode, bankName and razorpayChannelCode already go into viewModel.miscData. The logo alone goes through getSelectedPaymentMode().setBankLogo(...), so it lives apart from the rest of the bank details. Since MiscData now gets a bankLogo field, I assign selectedNetBanking.bankLogo to it alongside bankName, just before submit(). In the card path, the PgPaymentMethodDetails for CREDIT_CARD is built with the same wpm method and payable amount. I pass it to paymentRequest.addMethod instead of getPaymentMethods().addMethod, so the method ends up on the request object directly.

I still need to check the rest of the project. Whatever reads the logo from the selected payment mode, probably the status or result screens, has to read miscData.bankLogo instead. Other callers of getPaymentMethods() may also need to move to paymentRequest. A test should check two things. After a net-banking selection, miscData.bankLogo equals the bank's logo before submit. After a card selection, paymentRequest holds one credit-card method with the payable amount in paisa.